The user-info setup step saves a user name against an account id, but the screen is meant to let a new user choose a nickname and an avatar. The presenter contract should take a nickname and an avatar so the step records what the user actually picks.

Right now IUserInfoSettingPresenter exposes setupUserInfo(accountId, userName, callback), and the header comment describes it as saving a user name against an account id. The setup screen actually collects a nickname and an avatar. So the contract asks for an identifier that the UI probably does not need to pass, and it has no slot at all for the avatar. I am changing the signature to setupUserInfo(nickName, avatar, callback), keeping the nullable CommonCallback, and updating the comment to match. I am not adding an overload, because keeping the old accountId form would leave two competing ways to do the same thing. The account can probably be resolved inside the implementation.

Both new parameters are plain Strings, and the old ones were too. That means any call site that still passes (accountId, userName) will compile but put its values in the wrong slots. I need to check every implementation and caller by hand, not rely on the compiler. The other presenter contracts (register, verify code, login avatar) are being renamed or reordered in the same way and need the same audit. It is still open whether avatar is a URL or a local path, and that needs a look in the implementation. A test should confirm that the implementation sends the nickname and the avatar to the right fields and that it tolerates a null callback.